The reader's verbose logging is switched on by the "verbose.reader" entry in the test properties, but in code that switch lives in a config flag named for offline mode. The net logging switch, "verbose.net", has the same problem: its flag is named for strict mode. Anyone reading the page loading, gesture, overlay or bookshelf code is misled into thinking those branches depend on offline behaviour. I want each flag's name in code to say what it does, with no change to the app's behaviour or to the property names.

Today `BookImage` guards its diagnostic logging with `AppConfig.offlineMode`. That covers the jump-table trace in `findJumpPage`, the `readPage` entry and elapsed-time logs, the `readPartialPage` status, and the `getPageImage` size dump. The same flag guards log calls in the view, gesture listener, read thread, action bar helper, end page and bookshelf intent handling. The only place it gets set is the test.properties loader in `Support`, when "verbose.reader" is "1". Beside it, `strictMode` is set when "verbose.net" is "1". So the names don't match what the flags do, and the offline one invites people to misuse it.

I'm renaming both fields on `AppConfig` rather than adding new reader and net flags next to the old ones. Keeping the old fields would leave two switches for one purpose, and someone would sooner or later set the wrong one. Every reader of `offlineMode` has to follow the rename, or the build breaks. That is useful here, because it flags any place I miss. `BookInfoLoader` copies the flag into a local boolean up front. I'll drop that copy and read the field directly, since the copy only carried the misleading name. The separate `AppConfig.debugLog` check in `findJumpPage` stays as it is. I still need to look for any remaining use of `offlineMode` that really means offline behaviour. If one exists, it must not be moved over to the logging flag.

There is no runtime logic to test, only gating. A check should confirm two things. With "verbose.reader" set to "1", the `BookImage` readPage logs appear, and without it they don't. "verbose.net" should set the renamed net flag.